The document capture module no longer builds against the current lifecycle library and the current `IdType` and brackets view APIs. Some error logging goes through a Timber call that is not the error level. The overlay derives its width-to-height ratio from the document's area rather than its aspect ratio. The capture screen state should report whether image quality is sufficient, not whether manual capture is available. Capture should build, log failures as errors, and frame documents correctly.

In the view model, the preview delegate's actions are merged into the mediator through `Transformations.map`. With the newer lifecycle version this should be the Kotlin `map` extension on `LiveData`, so I switch the import and call it on `documentCapturePreviewDelegate.actions`. The mapping body that turns TAKE_PICTURE into `Action.TakePicture` and null into null stays unchanged. `IdType` now exposes `isCdcVaccinationCard` and `isPassportBook` as properties rather than functions, so the call sites in `onSideCaptured` and in `BracketsView` drop the parentheses. The overlay has a similar fix: it assigns `bracketsView.frame` instead of calling `setFrame`, and its camera-start and security-exception handlers log through `Timber.e`.

The real bug is in the overlay. The comment on `aspectRatio` says `computeBracketsRect` treats it as width divided by height, but the value comes from `idType.size.area`. I take `idType.size.aspectRatio` instead, so the brackets get the document's actual proportions. In `ScreenState` I replace `manualCaptureIsAvailable` with `imageQualityIsSufficient` and keep `manualCaptureIsEnabled`. Everything that constructs or reads `ScreenState` probably needs updating, and I still need to check those call sites and the layouts bound to it. A test should pin down two things: the brackets rectangle's width-to-height ratio matches the document's aspect ratio, and a TAKE_PICTURE event from the delegate shows up as `Action.TakePicture` on the merged actions.